Several generated response adapters decide which inline fragments and named fragments to read by calling a project-local type-condition helper, imported under the unclear alias AnchorLinker. Some of them also get their context through a local `context` extension, while others already use `adapterContext`. I want every adapter to check type conditions and read its context through the Apollo API directly, the same way everywhere. Parsing must not change: the same typenames fill the same fragment fields, and non-matching ones stay null. Two parallel ways of doing one thing make these adapters harder to read and to keep in line with the library.

In this adapter file, each polymorphic object (SocialFeedQuery's ProfileData, SocialFeedResponse/StatusResponse and DropData branches) reads `__typename` in a first pass. It then takes `customScalarAdapters.context` through the `helpers.context` import and calls `AnchorLinker.evaluate(AnchorLinker.possibleTypes(name), context.variables(), __typename, context)`. When that returns true it rewinds the reader and hands it to the fragment adapter. The same file already imports `com.apollographql.apollo3.api.evaluate` and `possibleTypes`, so the library functions are available. The local wrapper only adds indirection. The other adapters (LoadProfileStaticMapQuery, SignupMutation, SearchUserQuery, GetFollowingQuery) follow the same pattern, some with `adapterContext` and some with the local `context`.

The need is consistency more than a defect. I am replacing every wrapper call with `possibleTypes(name).evaluate(context.variables(), __typename, context, null)` and reading the context from `customScalarAdapters.adapterContext`. That lets me drop both the `helpers.TypeConditions` alias and the `helpers.context` import. I could keep the helper and just rename the alias, but that keeps a second code path for something the library already provides, and it does not settle the split between `context` and `adapterContext`. I keep the local variable name `context` in the files that use it, to keep the edit small. The trailing `null` argument fills a parameter the wrapper's call did not take. I still need to confirm what that parameter means in the Apollo version the project uses, and that `null` there matches what the wrapper did, probably nothing.

Edge cases concern order and independence. Where two conditions sit side by side (SocialFeedResponse and StatusResponse, ListDropsResponse and StatusResponse, SearchUserData and StatusResponse, FollowingData and StatusResponse), each is tested on its own and each does its own `reader.rewind()`. So a typename matching both still fills both fields, and one matching neither leaves both null. I am not touching the rewind calls or the order of the checks. Fields whose condition fails must stay null, because callers null-check `onProfileData`, `onDropData` and the rest.

Beyond the files I am editing, other adapters probably reference `helpers.TypeConditions` or `helpers.context` too, and each of them needs the same change. After that I should check whether the helper object and the extension have any users left. If not, they can go. If something else relies on them, they stay for now.

A test should parse sample JSON for each polymorphic field and cover three cases: a typename matching one condition, a typename matching both independent conditions, and a non-matching typename. It should assert which fragment fields are non-null and that their contents are read in full after the rewind. It should also run at least one case through `customScalarAdapters` with a non-empty variable set. That shows the variables passed through `adapterContext.variables()` reach the evaluation the same way they did before.